The objectives dashboard has two problems. The comment columns in the objectives grid (the seller's comment and the hierarchy's comment) do not get their intended width. The grid setup refers to them by a misspelled name that has three M's, so the setting never reaches the real columns. Also, each time the entry form loads, it re-queries the seller, season and order-type lists and leaves the previous query results open, and these pile up. The comment columns should display at their intended width, and reopening the form should not leak database resources.

In the grid configuration, every column is looked up by name through gridObjectifs.Columns(...). The two comment columns are addressed as STA_COMMMENTAIRE_VENDEUR and STA_COMMMENTAIRE_HIERARCHIE, spelled with three M's. The real columns are probably STA_COMMENTAIRE_VENDEUR and STA_COMMENTAIRE_HIERARCHIE, so the width of 200 likely never applies. I will correct the spelling rather than add aliases. I still need to check the query feeding the grid to confirm the exact column names. Depending on how Columns handles an unknown name, the misspelling may also be the source of a silent no-op or an exception.

chargerFormSaisie reassigns curSaisieVendeur, curSaisieSaison and curSaisieTypeCommande each time it runs. They come from VDRVENDEUR.getVendeurHierarchie, ARTSAISON.getSaison and CDETYPE.getType, and the old cursors are never closed. Since the method can run more than once, every reload orphans three cursors. The simplest fix is to close each existing cursor, guarded by a null check, just before reassigning it. I prefer this to restructuring the loading into a cursor adapter swap, because ChargerListeDeroulante takes a fresh cursor each time and its internals are unclear from here.

One edge case: closing a cursor that a spinner adapter still holds could break the old adapter. That is harmless only if ChargerListeDeroulante replaces the adapter before any redraw. The new cursor is assigned before the call, so that should hold, but it is worth a look. Cursors for the other screen filters may have the same leak and deserve a check. A test should open the entry form repeatedly and verify that the previous cursors report isClosed and that the combos still populate. It should also confirm that the two comment columns render with width 200.